When a user opens an order from My Purchases, the order details come from the web service but are not kept on the device. The order's tracking screen reads the order from local storage, so it can lack data for that order. Fetched orders should be stored locally.

In MyPurchaseRepository, the order detail fetch calls getOrderDetailUC.execute with GetWsCompleteOrderUC.RequestValues(orderId, false, false). On success it only forwards responseValues.walletOrderBO to the callback as Resource.success. Nothing is written to Realm. The tracking screen probably looks the order up locally, so an order seen only through this path has no local copy there. The simplest fix is to persist at the point where the fresh data arrives. Inside the success lambda, before calling back, I map the BO with WalletOrderMapper.boToRealm and save it with WalletOrderDAO.copyOrderToRealm. The other option would be to make the tracking screen fetch from the network itself, but that duplicates the request the repository already makes.

The walletOrderBO can be null, so I guard the write with a safe call and still forward the null result unchanged. The error path stays as it is. I still need to check whether copyOrderToRealm runs its own transaction and is safe on the thread this callback arrives on. A test should confirm that a successful fetch leaves the order retrievable from Realm, and that a null result writes nothing.